The response handlers in the password-recovery and account flows keep their listener in a field called `presenter`, even though it holds a callback or listener rather than a presenter. This makes chains like `presenter.presenter.activity` confusing. The field name should reflect what it actually holds.

BindStatusCallback stores an AccountCheckCallback in a public final field named `presenter`. It forwards the Boolean cast of the result to `onEvent` and errors to `onError`. The name is misleading. It is worst in sibling handlers such as ProgressCallback and ResendCodeCallback, where the held callback itself has a `presenter` field, so the code reads `presenter.presenter.activity.dismissProgressDialog()`. I am renaming the field and the constructor parameter to `callback`, so that `callback.presenter` reads as "the callback's presenter." Renaming the inner field on the callback classes instead would touch more code. I am also leaving the existing null-Boolean behaviour alone.

The field is public, so any outside reads of `.presenter` on these handlers need a look. The same rename has to happen across TextResultCallback, UserInfoCallback, EmailCodeCallback, ProgressCallback, ResetPwSuccessHandler, ResetPasswordResponseHandler and ResendCodeCallback for consistency. This is a pure rename, so a test only needs to confirm that onSuccess and onError still reach the held callback.